The spotlight store screen still follows the old payment plumbing. It overrides the old mode-entry hooks of the payment base activity, uses the old loading helpers, starts its presenter through the old lifecycle entry point, and passes the product type nested inside the coin-products response when buying. The shared payment layer is being reworked around a common coin product model and clearer purchase-availability callbacks. The spotlight store needs to move onto that reworked layer so it keeps compiling and buying spotlight coins keeps working as it does today.

Today SpotlightStoreActivity overrides enterDisabledMode and enterProductMode. Both set productMode, call showLoading and ask the presenter to loadProducts2. refreshUi calls hideLoading before it fetches the current user. onCreate builds the presenter and calls presenter.start. The buy click takes a GetCoinProductsResponse.Product from productAdapter and hands it to presenter.buyProduct. The presenter turns that product into payment info with convertPayInfo("spotlight") and loads products through the payment helper's spotlight-specific loader. The base payment activity and payment helper are probably being reshaped, so these names no longer line up.

I'll follow the new names rather than add shims. The hooks become onPurchaseUnavailable and onPurchaseAvailable, and the loading helpers become showLoadingDialog and hideLoadingDialog. The presenter entry becomes onCreate, and the Contract's buyProduct takes a CoinProduct. In the presenter, payment goes through buyProduct with a PayInfo built from the product and "spotlight". Products come from SpotlightStoreHelper, and the cache clear uses useSpotlightCoin. I could keep convertPayInfo on the response's nested type, but that would leave the spotlight store as the only caller tied to the old model. handleProducts can keep taking GetCoinProductsResponse, since only the buy path needs the new type. The adapter's getSelectedProduct still needs a look to make sure it returns CoinProduct.

One edge case matters: products must load even when purchase is unavailable, because only their arrival calls refreshUi, which hides the loading dialog. The null-presenter guards and the null-selected-product branch stay as they are. A test should check that both availability hooks set productMode correctly, show the dialog and trigger loading. It should also check that onCreate starts loading, and that a selected product reaches the payment helper tagged "spotlight".